Menu intakes and favourite dishes can't be opened into a dish details screen today. A user should be able to tap a favourite or an intake and see each dish's name, macros, difficulty, recipe and image. A favourite should also be removable from that screen and re-addable. That screen needs data it can pass between activities, and each intake needs to know which day it belongs to.

Right now the Favorites DTO file holds a top-level extension, `FavoriteToSend.toDomain()`, that builds a domain `Dish` field by field. The menu DTOs use it too: `IntakeDto` maps its dishes through it. The file imports `Dish` only for that one function. I'm moving the mapping into `FavoriteToSend` as a member, with the same argument order, so the conversion sits with the type it converts. That lets me drop the `Dish` import here. Callers keep writing `it.toDomain()` unchanged, but anyone who imports the extension explicitly by name still needs a look.

The wider work passes dishes to a details activity as Serializable UI models (`DishUI`, `IntakeUI`, `FavoriteUI`) built by small mappers. I'm not making the domain types Serializable. Intakes also need their day, so `IntakeDto.toDomain` takes the `dayNum` from `MenuDayDto`. A test should check that a `FavoriteToSend` maps every field into `Dish` in order, and that each intake carries its menu day's number.